The third quiz game misbehaves in several ways. If the activity is recreated, for example after a configuration change the orientation lock does not cover or after the process is restored, the screen comes back with no round running and the player is stuck. The final score and the progress bar look one higher than the number of questions actually answered. Each played clip leaves an audio player open. Delayed sounds and steps keep firing after the screen is closed. The game should always resume playable, report the correct score, and clean up fully when it closes.

Right now onCreate starts a round only when savedInstanceState is null. That branch stamps result.startTime, calls startRound, and locks the orientation to whatever the screen currently is. The comment admits the risk: a recreated activity skips startRound, and the lock is meant to stop that from happening. But a rotation is not the only thing that recreates an activity. A locale change, a theme change, or the process being killed and restored all do it, and in each case the player lands on a quiz with nothing running.

I could try to save and restore the question state. The simpler choice is an else branch that gives the recreated activity a fresh start time and calls startRound. The orientation lock still keeps ordinary rotation from wiping the round, so a fresh round only happens in the rarer cases. That is far better than a dead screen.

To get clip lengths, the code calls MediaPlayer.create(...).getDuration() in three places: the number clip (sound1), the spoken object clip (durSay), and the claps clip (sound2). None of those players is ever released, so every question leaks a native player and its decoder resources, and a full game leaks several. I want one private static helper. It creates the player, reads the duration, releases the player, and returns the duration. Each of the three call sites then becomes a single call to it. The fallback to 100 ms when getIdentifier returns 0 stays the same at the call sites, and so do the 400 ms and 500 ms gaps added on top.

The scoring happens in the finishing branch. It sets result.score to questionIndex + 1 and computes the progress percentage from (questionIndex + 1) out of 10. By the time that branch runs, questionIndex probably already counts the completed questions, so the +1 pushes the score one too high and the bar past the real total. I'll use questionIndex directly in both places so that the saved score and the progress agree. I still need to check where questionIndex is incremented relative to this branch, to confirm that finishing all ten questions gives exactly 10 and 100%.

The activity posts delayed work through mainHandler, feedbackHandler, finishHandler, clapHandler and soundHandler, and it has a timer. Nothing clears these when the activity dies. Queued Quiz3Tasks then run against a destroyed activity: they play sounds, touch views, or call finish again. An onDestroy override should call removeCallbacksAndMessages(null) on each handler, cancel the timer if it is non-null, and then call super. This also matters for the new recreation path: without it, the old instance's pending tasks would keep running alongside the new round.

Tests should pin down several things. Recreating the activity with a saved state bundle starts a round and sets a start time. After ten correct answers, the saved result has score 10, numberOfQuestions 10, and the progress indicator set to 100. After destroying the activity mid-question, no queued task runs, which I can check by advancing a Robolectric looper and seeing that no callbacks fire. Confirming that players are released is harder to test directly. A shadow MediaPlayer that records release calls would probably work.